The photo picker has several failure paths that crash it or leave it stuck instead of just ending quietly. On Android Q and later, a photo taken with the camera is deleted before the crop can read it. Cancelling the camera still goes on to the crop. A gallery pick that cannot be read, a crop result with no image, or a save folder that cannot be written all crash or hang the activity. The camera is also handed a plain file URI for its output. Every failure or cancel should end the flow cleanly, with no image reported back to the engine, and this applies to both PhotoView and PhotoView2.

Today `uriToFile`, on Q and later, deletes the source file when the URI has the file scheme and then reuses its path for the FileProvider URI. The camera photo arrives as `Uri.fromFile` of temp.jpg, so the file is removed just before the crop is asked to read it. The doc comment even describes that deletion. Deleting the input to the crop is simply wrong. A file source should keep its path untouched, and I only need `deleteFile` for the copy target in the content branch.

The content branch opens an input stream and an output stream by hand and closes them only on the success path. If the copy throws, both streams leak, and `oldf` stays null while the code goes on to build a provider URI from it. That probably blows up. I'll move the copy target outside the try, use try-with-resources for both streams, and return null on IOException. The caller in the crop setup then has to check for a null `uritempFile` and finish the activity, not launch a crop with nothing behind it. I'll update the doc comment to say a failed copy returns null.

`onActivityResult` never looks at `resultCode`, so a cancelled camera or gallery still falls into the next step. I'll check it first: anything other than RESULT_OK finishes the activity and returns, and nothing is reported. In the crop branch, the stream given to `BitmapFactory.decodeStream` is never closed, so I'll hold it in a local and close it. An IOException from there only prints a stack trace and leaves the activity open, so it should finish as well.

`SaveBitmap` has two crash paths. `decodeStream` can return null, and `compress` on a null bitmap throws. If the FileOutputStream can't be opened, `fOut` is set to null, and the existing comment admits it stays null when `compress` runs. I'll throw an IOException when the bitmap is null and rethrow the FileNotFoundException. Both then reach the caller's catch, which now finishes the activity without calling `EngineCallback.Do`. This is better than adding null guards further down, because a failed save has to stop the success callback, not just avoid the crash.

The camera's EXTRA_OUTPUT should be a FileProvider content URI under the same ".fileprovider.sygame" authority, not `Uri.fromFile`. Newer Android versions reject file URIs handed to another app. The authority's path config probably has to cover the external storage root where temp.jpg lives, and that still needs a look. The camera result branch still reads temp.jpg through a file URI built locally, which is fine because that URI doesn't leave the app. PhotoView2 has the same logic and gets the same treatment: the provider URI for capture, the early return on a non-OK result, the closed decode stream, the null and open-failure checks in its SaveBitmap, and no deletion of file sources in its copy helper.

Tests should check that the capture intent's output equals the provider URI for temp.jpg. A camera answered with RESULT_CANCELED should start nothing further. A camera answered with RESULT_OK should start a crop whose data is still readable and decodes to the photo's width. A gallery pick that points at a missing provider file ("gone.jpg") should start no crop. When the save directory is actually a plain file, the flow should finish with no EngineCallback messages. For PhotoView, the crop-cancel and back-key cases should also end with nothing reported.